Resetting the cache database only forgets the current instance and never closes it. The old connection stays open while the next getDatabase call opens a new one, which can leak resources and leave two handles on the same file. A reset should close the old database first. The reset counter should also be incremented atomically.

Right now the reset path in CacheDatabaseProvider takes the mutex, logs the reason, and on Dispatchers.IO just sets `database` to null. The comment says as much: it only drops the reference. Whatever instance was open is never closed, so each reset leaves a live connection behind while getDatabase opens a fresh one under the same mutex. I'll close the existing instance before nulling it, still inside the lock and on IO, so no caller can get the old handle midway. I'll wrap the close in runCatching because a failing close, for example on an already-broken database, shouldn't stop the reset or keep the reference from being cleared.

`resetCount.value += 1` is a read-then-write on a MutableStateFlow, and it runs after the lock is released, so concurrent resets can lose an increment. `update { it + 1 }` makes it a compare-and-set. A test should check that the old instance is closed after a reset, that a throwing close still clears the reference and bumps the count, and that concurrent resets each add one to the count.